When a hospital is picked on the search map, the info panel (MedicalListItemView, filled by setData) should show that hospital's title, its address and its distance in metres. Right now the hospital list item binding does not line up with the views its generated parent class actually exposes, and the hospital list item layouts are not routed to their bindings. As a result the panel cannot be bound or shows nothing useful. The panel needs to fill in its text, image, divider and theme tags from the hospital data, and it must also work when the hospital has no themes.

HospitalListItemBinding2 sets tags, text and visibility on fields named addressText, categoryText, scheduleText, distanceText, scheduleContainer and titleText. The parent HospitalListItemBinding probably calls its views text1 through text5 and divider, so these references point at nothing that exists. I plan to map each role onto the parent's fields: address to text1, category to text2, which also gets the top-margin adjustment from ReceiptBindings.applyTopMarginIfPresent, schedule to text3, distance to text4, and title to text5. The schedule container's visibility goes to the parent's divider, reached through super.divider. I name it that way because this subclass has its own divider field, which gets its own setTag(null) and stays tied to addressVisible. The two must not be confused. I keep the existing binding logic and only change the targets. Renaming the views in the layout would be the other path, but that would ripple into every other user of the parent binding.

Around this, DataBinderMapperImpl needs entries that turn the hospital_list_item, hospital_list_badge and hospital_list_bottom tags and layout ids into their bindings. ReceiptBindings needs its helper calls replaced with ContextCompat and plain Glide options. Its badge image is reached through imageView. ColorRes needs the highlight_text and default_text colours that the theme tags use.

One edge case matters. When info is null, or the hospital's theme is null, the themes value reaching bindThemeTags can be null. So bindThemeTags should take a nullable list and treat null as empty. The test should build a real MedicalListItemView under Robolectric from a hospital with a null theme, call setData, and let the main looper run. It should then check that the title and the bCodeAddress text appear, and that some text is an integer followed by "m".